FeedConverters builds its Moshi instances around a factory referenced as SingleToArray.a_2.c. That name is unclear and hard to follow. The converters should refer to the single-to-array factory by a readable, descriptive name, with no change in how CardFeed and ThemePayload JSON is parsed.

FeedConverters builds two adapters once, at class load: cardFeedAdapter for CardFeed and themePayloadAdapter for ThemePayload. Each gets its own Moshi.Builder with SingleToArray.a_2.c added ahead of the built-in adapters. The class doc names the same opaque member. The SingleToArray annotation now defines a nested SingleToArrayAdapter. Its companion exposes FACTORY as a @JvmField, so Java can reach it as SingleToArray.SingleToArrayAdapter.FACTORY. That factory reads a non-array value as a one-element list and writes lists as arrays.

I point both builders and the doc comment at that field. The registration order stays the same, so lookup precedence does not change. Other files are getting the same treatment, for example the Timber logging replacements. I still need to check that no other Java caller references a_2.c. A test should parse a CardFeed or ThemePayload whose @SingleToArray list field holds a single object and confirm it comes back as a list of one. Arrays should still parse normally.